ChargerStatusModel declares its text fields as `v<String>` and imports an unclear `android.databinding.v` instead of the standard observable field type. The same pattern appears across other model classes. The models should use the real data-binding observable type so they compile and bind like the rest of the app.

Today ChargerStatusModel holds name, phone, address, code and note as `v<String>`, constructed empty, next to `ObservableBoolean enabled` starting false. The name `v` is unclear and does not match the `ObservableBoolean` and `ObservableInt` imports beside it. Each text field should be an `ObservableField<String>`, still final and still constructed with no value, which is probably what `v` was meant to be. I'll swap the import and the declarations without touching `enabled` or the remaining fields.

A thin alias or subclass named `v` would leave the odd name in place, so I'd rather use the standard type directly. The same substitution has to happen in TextModel, SimpleFieldsModel, ToggleModel and ProfileModel, keeping ProfileModel's initial values. Layouts and callers that use `get()`/`set()` probably need no change, but any code that names `v` explicitly still needs a look. A test should check that each field starts null, that `set`/`get` round-trips, and that `enabled` starts false.